When the pid video screen is opened through a route with a pid, it can still show the video or special list from an earlier direct launch. That state is left over from the last launch. A routed launch should play only the routed pid, so users get the video they asked for.

In initView, the routed branch sets pid from the "pid" extra. It does not touch videoEntity or specialList. Those probably live in a shared, static-like place that the start() overloads fill. After a direct start with a VideoEntity, a later routed launch still finds that entity non-null. The specialList?.let block and the matching videoEntity handling then act on stale data alongside the pid. The comment after the tail assumes only one of the three is non-null. Today only the start() overloads keep that promise.

The fix is to clear videoEntity and specialList to null in the routed branch, right after pid is read. It should happen there rather than in onDestroy, because these activities get recreated on rotation, and the related screens now keep their entity across a rotation. I also widen the comment so it covers the routed launch. The test should first call start() with a stale VideoEntity, then do a routed launch, and check that only the pid path runs.